In H2 scripts, a misspelt keyword such as "CREATE TABEL gadget (id INT)" should produce one clear error. Today the statement's recovery and the script's both stop at CREATE, so the error reporting is muddled. Wanted: a single error element that covers the rest of the broken statement, starting at the misspelt word.

As I read the current behaviour, once a statement fails its recovery halts at CREATE. That is probably because CREATE is a keyword that can start a statement, so the script-level loop then tries again at the same spot. The existing assertion only checks that no two errors share a start offset. That keeps duplicates out, but it still allows several errors, or an empty one, and it tells a user nothing about where the mistake is. What I want is for recovery to skip past the failed statement's own first keyword. The whole remainder, "TABEL gadget (id INT)", then becomes one error element instead of stopping right where it began.

The recovery logic needs a look to confirm this. A statement that fails after its leading keyword should consume that keyword before it looks for the next statement start. Otherwise both recoveries stop at the same token. The test should pin down exactly one error and its exact text. The valid "SELECT 1;" before it must still parse cleanly.